The settings fragment's base class cannot be compiled or maintained against the real Fragment, Lifecycle and Hilt APIs. Its overrides use short names whose meaning is unclear (G, H, N, n, o) and do not match the framework's lifecycle callbacks. It injects through a settings-only component type. Its binding type parameter is bounded by an opaque type rather than the view-binding base. The activity-attach callback sets a framework field directly instead of calling through. I want it expressed in the standard lifecycle and Hilt vocabulary, like its sibling fragment bases, with the same attach, injection and context behaviour as today.

Today Hilt_SettingsFragment overrides methods named G(Activity), H(Context), N(Bundle), n() and o(). By their shape these are the activity attach, context attach, layout inflater, context getter and default view model factory hooks. It casts a() to a settings-specific component and calls inject on it. Its BINDING parameter is bounded by u1.a_2. In G it writes this.W = true instead of calling the superclass. That is probably the framework's "super was called" bookkeeping done by hand, and it skips whatever else the base onAttach(Activity) does. None of these names line up with androidx Fragment, so the class only fits a matching set of equally unclear base types.

The fix is to use the framework names. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and each one calls the matching super method. The binding bound becomes ViewBinding, and s0_2.b_2 becomes ViewModelProvider.Factory. Injection goes through generatedComponent(), cast to the shared app.di.FragmentComponent, with a per-fragment method injectSettingsFragment. I am not keeping a dedicated SettingsFragmentComponent. The trips, trip preview and trip edit bases are moving to one shared component, and one shape across all of them is easier to keep consistent. The trip preview base also needs this change: its current inject() call passes no fragment at all.

For the context wrappers I am switching from constructing ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper. I use it in both onGetLayoutInflater and initContext. In initContext the field is still typed as FragmentContextWrapper, so I cast the result. That cast probably holds, but I should confirm the factory really returns that type. The flag lookup nb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. I leave pb.a_2.b alone for the factory and only rename around it. The DefaultViewModelFactories import comes along with the sibling files, though this body still calls pb.a_2.b. I also leave the unclear b_2 and p_2 references alone for now.

The behaviour must not shift. onAttach(Activity) still reads the existing wrapper before initContext, because initContext never replaces a wrapper once it is set. The precondition passes on a first attach, or when the stored wrapper's base context is the same activity. Both attach callbacks can run for one attach, and the injected flag keeps injection to a single call per instance, whichever callback runs first. getContext must still return null when super.getContext() is null and contextFixDisabled is false, instead of handing back a stale wrapper. Calling super.onAttach(activity) instead of setting the field by hand is a real change in what runs. It is the correct call, but it is the point most worth watching.

Other changes come with this. The trips, trip preview and trip edit bases get the same rewrite. FragmentComponent needs injectSettingsFragment along with the trip variants. BaseFragment has to accept a ViewBinding bound. Anything that called the old short-named methods on these fragments needs a look.

A test should attach a SettingsFragment through a real FragmentManager and check that injection happens exactly once, even though both onAttach overloads fire. It should check that getContext returns a context wrapping the fragment while the fragment is attached, and null after detach when the fix flag is off. It should check that views inflated through the fragment's inflater get the wrapper context. It should also check that the default view model factory wraps the one from the superclass.